The base fragment class stores its analytics screen name in a field called `binding`, and the method that reports the screen view on resume is called `clearBinding`. Neither name fits what the code does. It neither clears nor binds anything, which misleads anyone reading or extending the fragment. The names should describe the analytics behaviour, and nothing the fragment does should change.

Right now `BaseViewModelFragment` keeps a nullable `ScreenName` in a private field named `binding`. `setScreenName(binding: ScreenName)` assigns it. On every `onResume`, after `observeLoading()` and before `onViewReady()`, a private method `clearBinding()` runs. If `binding` is non-null it calls `Analytics.logScreenView`, and it never resets the field. `trackEvent` reads the same field and returns early when it is null. So the names suggest view-binding cleanup, but the code is really "report the screen view". In a fragment that is easy to confuse with actual view-binding teardown. I'll rename the field to `screenName`, the method to `reportScreenView`, and the setter's parameter to `screenName`.

This is a pure rename. The null checks, the call order in `onResume`, and the early return in `trackEvent` all stay exactly as they are. I'm not reworking the `!!` into a smart cast here, to keep the change minimal. The field and method are private, so nothing outside the class references them. The parameter name of the public `setScreenName` could matter to callers that pass it as a named argument (`binding = ...`), so I still need to check subclasses for that. Existing tests should keep passing unchanged: a screen view is logged on resume only when a name was set first, and `trackEvent` drops the event when no name is set.